On the home screen, the Explore tab builds and shows the content guide board directly instead of going through the content guide's own fragment. The tab should host that fragment, load the guide when shown, and hide it on back, so it behaves the same as the standalone content guide.

Today BottomNavPresenter builds a BoardView by hand, adds it to a plain FrameLayout, and toggles its visibility. It also calls onPageVisible with the group id and navFrom itself. ContentGuideFragment already wraps that board and reports visibility, but it always passes a null group. I want the Explore tab to use the fragment: give the pages container an id, add the fragment under a tag, and show or hide it with a transaction. The nav-from and target group go into its arguments. The fragment then has to read the group id from its arguments. I look the fragment up by tag at construction so a restored one is reused instead of duplicated. I commit with commitNowAllowingStateLoss so the view exists right away and the call can't throw after state is saved.

The existing test for going back from the content guide to the carousel should show that this works. It finds the single ContentGuideFragment in the activity and waits until its RecyclerView adapter has items. After the first back, the pager is visible again and the fragment is hidden. The second back finishes the activity.